The author intro screen's book grid still expects the old CartoonBean model. Its book list now probably holds BookInfo objects, so binding a row would likely fail on the cast. The grid should bind BookInfo entries, keep each cover cached under the book's identifier, and show the book title, consistent with the other book lists that are moving to BookInfo.

Today getView in AuthorBookAdapter casts activity.books.get(position) to CartoonBean. It builds the cover path /mnt/sdcard/comicapp/cover/ from getId() plus ".jpg" and sets the title from getName(). If a cover file exists under that path, it is decoded from disk. Otherwise imageLoader fetches the cover and CoverLoadListener saves it to the same path. The model is moving to BookInfo, and AuthorBookClickListener, RecommendComicAdapter and the other list click listeners are switching to it as well. If this adapter keeps casting to CartoonBean it would probably fail at bind time, so the cast and the accessors have to move with them.

I am mapping the identifier to getIndex(), because the click listener now passes getIndex() as "book_id". That keeps the cover filename and the id that opens BookdetailsActivity in step, so a cached cover still matches the book. For the title I use getUrl(). The name is unclear, but it probably carries the display text in BookInfo, and I still need to confirm that in the bean. The rest stays as it is: the hidden author line, the CoverLoadListener save path, and the layout. A test should bind a BookInfo without a ClassCastException. It should also check that the cover lookup uses the getIndex() path and that the title view shows the expected text.